The view setup in the Dropbox list fragment still casts every result of findViewById to its target type by hand: the path layout, the pull-to-refresh list, the loading view, the error layout and the command bar. Since findViewById is now generic and infers the return type, these casts are redundant. They clutter onCreateView and trigger lint "redundant cast" warnings. The wanted outcome is the same view binding and the same behavior, expressed without the unneeded casts, so the code is cleaner and the warnings go away.

In onCreateView I inflate fragment_cloud_menu_list and then look up several children. Each lookup carries an explicit cast. I cast to ViewGroup for R.id.layout_path passed to PathViewManager and for R.id.layout_error passed to ErrorViewWrapper. I cast to PullToRefreshListView for mPtrListView, to View for mLoadView, and to LinearLayout for the local vgCommandBar. With the generic findViewById signature, the compiler infers the type parameter from the assignment target or the constructor parameter, so every one of these casts is redundant. The cast to View is meaningless in any case.

I want to drop the casts and change nothing else. The alternatives would be view binding or a helper method. Both are larger refactors that touch the layout and other files, and they go beyond what is needed here. Runtime behavior stays identical. The generic version still performs a checked cast at the assignment, so a wrong view type in the layout still fails with ClassCastException, just as before.

There is one thing I should verify. The two constructor calls depend on inference from the parameter type. If PathViewManager or ErrorViewWrapper had an overloaded constructor taking a different second argument, inference could become ambiguous. I expect each has only the ViewGroup overload, but I should confirm that before relying on it. The project's compile SDK also has to be new enough to provide the generic findViewById. A test cannot meaningfully pin a pure cast removal. A clean compile, lint no longer flagging these lines, and the fragment still showing its path bar, list, loading, error and command bar views are what I check.